Several comments quote raw numbers for event and request codes, such as 98954, 214 and 211. The code compares against named constants. A reader has to hunt down which constant each number is, and the comment goes stale if a value ever changes. The comments should refer to the codes by their constant names.

In the journey details screen, two comments describe the load-deletion flow. One sits on deletedLoadCount and the other on deleteTrip. Both say the deletion is signalled with event code 98954. In the referral and contact-selection screens, the comments on onRequestPermissionsResult speak of "request code 214" and "211". The conditions right below them compare against MarshMelloPermissionManager.READ_CONTACTS_REQUEST. The numbers tie each comment to one value, and they hide the link between the comment and the code it explains.

I'll replace each number with its constant name: LOAD_DELETE_EVENT, READ_CONTACTS_REQUEST and WRITE_CONTACTS_REQUEST. The meaning of each comment stays the same. I still need to check where LOAD_DELETE_EVENT is declared and that it really holds the deletion code, so the comment doesn't name something that doesn't exist. Only comments change, so behaviour is untouched and no test is needed. A compile and a search for any leftover raw codes in comments is enough.